When the parts header is turned off for an activity, long-pressing a row in the new-parts list checks the wrong part. The code always treats list position minus one as the part index, which only holds when the total header row is shown. Without the header, the "Can not delete, Part Submitted" check and the delete eligibility check look at the previous part, or at index -1 for the first row. Long-press should judge the part the user actually pressed, whether or not the header is present.

In the long-press handler, the non-header branch subtracts one from `position` twice. It does this once when calling `isPartOrderOrPartReturnCreated`, and again when computing `pos` for the Draft/NeedInfo deletion check. That offset assumes the list's first row is the total header. When the `SPRT_REMOVE_PARTS_HEADER` feature is included for the activity, there is probably no header row, so position already equals the part index. The shift then points at the wrong part. On the first row it gives -1, which the deletion check treats like a header or an unrelated part and allows deletion.

I'll compute the part index once, up front. I ask `AccessControlManager.getInstance().isFeatureIncluded` with the activity from `SupportSpecs` and the `SPRT_REMOVE_PARTS_HEADER` key, and use `position` when the feature is on and `position - 1` when it is off. I then use that single value for both the submitted-part check and `pos`. That keeps the two checks from drifting apart, and it is better than patching only one of them. The existing `pos <= -1` guard stays, and it still covers the header row when the header exists. I should confirm that the adapter really drops the header under this same feature key and the same activity lookup, and check whether other position-to-index conversions in this fragment need the same treatment. That includes the earlier branch above this else and the context-menu item handler.

A test should long-press the first and last part rows with the feature on and off. It should assert that the submitted toast and the delete eligibility follow the pressed part. With the feature on, the last row should not index past the parts list.